The digital-seal dialog encrypts the private-key password before storing it, but the passphrase it uses is a fixed literal in the code. The seals panel uses the same literal to decrypt it, so every installation shares one passphrase. Each installation should get its own, created on first use and kept out of the code, and dialog and panel must agree on it. The dialog also leaves file handles open when it reads the certificate and key. It reads those files a second time to check them, so it may validate different bytes than the ones it stores.

Today the dialog reads the chosen .cer and .key files into byte arrays and hands them to selloDigital through setFCer and setFKey. It never closes those FileInputStreams. When the user saves, it opens fresh FileInputStreams on fKey and fCert for KeyLoader.loadPKCS8PrivateKey and loadX509Certificate, and those are not closed either. The certificate chooser does the same when it reads the validity dates. It then builds a BasicTextEncryptor with a hard-coded password, encrypts the user's key password and stores it with setPwd. PSellosCFDI builds an encryptor with the same literal to decrypt it later, so the two places are coupled through a string duplicated in code.

I want that passphrase to belong to the installation. SelloDigitalController is the natural shared owner because both the dialog and the panel already work through it. So I give it getClaveCifrado. It reads a file named by the system property jalralio.clave, or ~/.jalralio/clave by default. If the file doesn't exist, it creates the directory and writes 32 random bytes, Base64-encoded. Then it makes the file readable by the owner only and returns its contents as ASCII. IO failures become UncheckedIOException. Both the dialog and PSellosCFDI call this instead of the literal. One open point still needs a look: passwords stored earlier under the old literal will not decrypt with a new installation key.

For the file handling, wrapping the second reads in try-with-resources would be the obvious fix. I'd rather feed the loaders a ByteArrayInputStream over selloDigital.getFKey() and getFCer(). That avoids touching the disk twice, and it means the key and certificate being validated are exactly the bytes persisted. The first reads get an explicit close after read. The chooser's temporary stream goes into a try-with-resources block, since it's only needed for the dates. While in PSellosCFDI, I also roll back the transaction in the catch path when it's still active, so a failed commit doesn't leave it open.

The test should point jalralio.clave at a file in its temp directory before opening the database, so it never touches the real home directory. After a seal is created, it should read that file, build a BasicTextEncryptor from its contents, and check that decrypting the stored pwd of the new seal yields the original password. That pins down both that the key file is created and that the dialog encrypts with it rather than a constant.